The robot peer that the console tests run against cannot back the next set of screen tests: routines, the routine editor, lidar, localization and sanity check.

Today the peer rejects a request to load a lidar recording as an unknown act. It cannot stop or interrupt a running routine when given the routine's id rather than its execution's id. It keeps reporting a routine as current after that routine stops. Its HTTP port sometimes fails to bind because the previous test's robot still holds it.

The peer should behave enough like the real robot that these tests can judge the console by the robot's resulting state.

The peer is a WebSocketServer on port 8080 plus an HttpServer on 19009 that serves the wifi page and map images. Every constructor builds that HttpServer right away, and one peer is built per test. If the last test's server has not let go of 19009 yet, HttpServer.create throws a BindException and the next test fails for no reason of its own. I'll move the bind into a small static helper. It retries on BindException, sleeping 200 ms between tries, for up to 30 seconds, and then rethrows. The constructor now also declares InterruptedException. I only retry on BindException, so any other IOException still fails at once. That seems better than picking a random port, since the console expects that fixed address.

Routine executions are the main gap. Today setExecution only matches an execution by routine_execution_id. If nothing matches, it queues a new execution of the routine with that id and recurses, whatever the requested state is. So a stop sent with a routine id would queue a second execution instead of interrupting the running one. It also writes routine_id and routine_name into states on every state change, so a stopped routine still looks current. I'll have it match on either the execution id or the routine's id and keep the last match, which is the most recent execution of that routine. A routine that has no execution yet is queued only when the requested state is "doing". For any other state, an unknown id throws. routine_id and routine_name are set from the routine only while its state is "doing", and otherwise cleared to a JSON null. I still need to check which act the console sends to stop a routine and that it reaches setExecution with a state of "interrupted". The J7 test waits for exactly that state on rt2.

Lidar loading needs a get_lidar_data case. It reads lidar_id from the arg and rejects ids not in the lidars list, the same way the other lookups throw IllegalArgumentException. It then records the id in states so a test can see the robot was asked for that recording. I'd rather assert on state than on the order of received acts. Because of that, the received list and acts() go away; anything still calling acts() must move to reading state through read(). With every test asserting on state, I'd rather drop the act log than keep it around.

A few fixtures need to look more like the robot. Routine actions become a single load_map_route that carries reset_slam, delay_secs 0, map_id, route_id and the pose, followed by patrol, instead of two load_map_route steps. Probably the routine editor and list read this shape, so I want them fed what the robot really sends. Executions gain a start_at timestamp from Instant.now(), which the routines screen likely shows or parses. The open "guest" network with an empty password becomes "lab" with "lab-pass". That gives the wifi tests two secured networks, though I should confirm no current test expects "guest".

Edge cases: a routine queued more than once resolves to its latest execution. A routine id that is also an execution id cannot clash, because execution ids start with "e". An unknown lidar id raises an error, which the peer presumably sends back as a failed reply.

The tests should pin down several things. Running then stopping a selected routine moves rt2 through "doing" to "interrupted", and routine_name reads "Garage sweep" while it runs. Loading lidar-7 leaves lidar_id set to it and returns to the main screen. A created routine appears in the peer's routines. A tapped map place becomes the pose. The sanity checks list with their messages. Back-to-back tests should also no longer fail on the HTTP bind.